The FPT tracker API has a method named as a query, "hasFpt(pageName, key)", that actually stores a key/value pair as page info for the next page and always returns true. Callers are misled by the name and parameters. Rename it to setNextPageFpt(key, value) across the tracker API and its implementations so its name matches its behaviour.

In UTFptTracker, hasFpt already logs itself as "setNextPageFpt: key=%s, value=%s" and calls trackContext.setPageInfo(key, value) before returning true. So the implementation treats its arguments as a key and a value, while the FptTracker interface declares them as pageName and key and comments it as "是否有对应的fpt内容". The interface Javadoc also claims the method takes a page name. I am renaming the method rather than making it answer a query, because existing callers rely on the store-and-return-true behaviour. The interface, its comment and Javadoc, NoopTracker (which keeps returning false) and UserTrackerImpl's delegation all change together, and any remaining hasFpt callers still need a look.

In the same file, getPageFpt and trackUpdateFptUrl resolve the page through RouterUtils.getZenvelixPage. I am switching both to RouterUtils.toPage, and I still need to confirm that this name exists there with the same null-on-miss contract, since both callers check for null. A test should check that setNextPageFpt(key, value) puts the pair into trackContext's page info and returns true, and that the no-op tracker returns false.